Tapping the privacy-policy link in the agreement dialog opens the Kommander module's own in-app browser screen. The login screen's privacy link is moving to the shared web view from the main app package. The dialog should open the same shared web view, passing the same "url" extra.

In DialogUtil the ClickableSpan's onClick builds an Intent for BrowserActivity from com.jalrotro.kommander.activity. It puts the privacy-policy address in the "url" extra and starts it. KomanderLoginActivity's onPrivacy does the same, and it is being switched to com.fendatra.main.WebViewActivity. If the dialog stays on BrowserActivity, the two privacy entry points diverge. The plan is to swap the class in the Intent and the import, leaving the "url" extra key and the address unchanged. That assumes WebViewActivity reads "url" the same way, which I still need to confirm. I also need to check that it is declared in the manifest the app merges in.

I could route both call sites through a shared helper. For a one-class swap that adds more than it saves. Once nothing references BrowserActivity, whether to keep it is a separate question. A Robolectric test should click the span and check that the next started activity is WebViewActivity with the expected "url" extra.